The VOD player still registers the old key-handling and menu function objects from the vodfunction package. Those responsibilities now live in a reorganized player/UI function layer. The player should register the current implementations so that key and menu behaviour keeps working through the new layer.

When VodPlayer starts, it posts a Runnable to mainHandler. That Runnable registers a KeyFunction and a MenuFunction with FunctionRegistry, followed by playerInfoController and an anonymous ActionFunction. The key and menu handling is probably being consolidated elsewhere into PlayerFunctionImpl and UiFunctionImpl in the playerfunction package. If so, continuing to register the old vodfunction classes leaves this player on stale implementations, or it stops compiling once those classes go away. The fix is to swap both the imports and the two registrations, and keep the registration on the main handler in the same spot and order so anything that looks functions up stays unaffected.

I'm keeping the other registrations as they are. I still need to check whether the new classes cover every function interface the old pair exposed. If one interface is missing, lookups would silently find nothing. A test should start a VodPlayer and assert that FunctionRegistry resolves the player and UI function interfaces to the new implementations.